When I type into a fresh phrase field in the phrase book editor, the first letter stays lowercase. Only later phrases get their first letter capitalised. The first character typed into an untouched field should start the phrase in uppercase, just as later phrases do.

In PhraseBookTextWatcher.onTextChanged, whether the next single character starts a new phrase is read from fragment.inputText.tag. The tag is cast to Boolean?, and an unset tag falls back to false. A field that has never been touched has no tag, so when the text length first reaches 1, isFirstChar is false and no uppercasing happens. The cause is the default, not the check. An untagged field is exactly the case of starting a new phrase.

The fix is to change the fallback to true and update the comment to say that an unset tag, meaning a fresh field, counts as true. That is simpler than tagging the field as true when the fragment sets it up. It also covers every path that leaves the tag unset. It matters that the existing code clears the flag before setText, because setText runs the watcher again. With a true default, a nested call must still see false and not null, or it would uppercase again. I need to confirm that the flag is cleared by setting it to false and not by removing it. A test should type one character, key by key, into a fresh field and expect it uppercased once. Text set to a single character after the flag has been cleared should stay as it is.